The podcast list screen loses the listener's playback settings. After a playlist refresh, the new playlist does not keep the shuffle mode of the playlist it replaces. Tapping the repeat indicator also always acts as if repeat were off, instead of moving on from the mode actually in effect. Both should follow the current playlist, so a refresh or a tap on the indicator never quietly resets or skips what the user chose.

In Podcast4511, getShuffleMode starts from ShuffleMode.SEQUENTIAL and only asks the playlist when that value is null. Because it is never null, the playlist's own mode is never read. Anything that carries the shuffle mode over to a refreshed playlist through this getter therefore hands on SEQUENTIAL. The repeat-indicator branch of onClick has the same flaw: it hard-codes RepeatMode.OFF before its switch, so a tap always goes to ONE_TRACK, whatever the current mode is. The fix that the code's own shape points to is to start getShuffleMode from null so the existing fallback runs. The repeat branch should read playlist.getRepeatMode(), and fall back to OFF when there is no playlist. I would rather fix these than add a separate path that passes the modes along. Whatever the getter falls back to after the playlist step still needs a look, so the null start does not leak out.

In PodcastListTest I set SHUFFLE on the playlist before refreshing. I then check that the refreshed playlist still reports SHUFFLE. After choosing repeat-all from the menu, I make a View with the indicator_repeat_box id and pass it to onClick. I assert that the mode steps on from ALL_TRACKS to OFF. That only passes if the current mode is actually read.